The wind that reacts to the captured audio turns its spectrum values into wind directions using a fixed, built-in spectrum range. That range should follow the sketch's configurable spectrum limits, so tuning sensitivity changes the wind too. The method also carries unused leftovers worth tidying.

Right now `updateWind` walks the first 32 bins of `myFFT.spectrum` and maps each value from the literal range .005f to .05f onto 0 to TWO_PI for the angle. The length is the spectrum value times 1000f, and each entry of `wind` becomes a new PVector from those. Because the range is hard-coded, adjusting the sketch's spectrum limits leaves the wind direction untouched. I'll map against `minLimit` and `maxLimit` instead. That keeps one source of truth rather than a second pair of constants to keep in sync. I need to check that both are floats and are set before `updateWind` first runs. The magnitude calculation stays independent of the limits.

Edge cases: values outside the limits just map past 0 or TWO_PI, which cos and sin handle, but equal limits would make `map` divide by zero. The comment above the mapping still names .005 to .05, so it may need a look. The unused `x` and `y` locals and the trailing `return` can go. A check should confirm that limits of .005 and .05 reproduce today's vectors, and that other limits change the angles but not the lengths.